Tutors signed in to the home screen cannot find other tutors, because the search entry is hidden for them and only students get it. Tutors should be able to search, e.g. to look at how others in their subject list themselves. Booking stays student-only.

Right now MainActivity reads the account type, and for "TUTOR" it hides both search and myTutors. For a student it hides myPost instead. Search is therefore a student-only feature for no real reason. Tutors have every reason to browse listings. myTutors is different, since a tutor never books anyone, so it should stay hidden. The fix is just to stop hiding search in the tutor branch and leave the other visibility rules as they are. I also need to update the class comment, because it currently says only students find tutors.

Opening the tutor flow to search means a tutor can go from the listing into BookingActivity. That screen needs to hide bookNow for a tutor, so I still have to check it. It probably already hides bookNow based on type, and a test should confirm this. In MainActivityTest, the tutor test should assert that search_main is visible and that tapping it launches SearchActivity. It should still assert that myTutors_main stays hidden. A second test should pin down that a tutor who opens a listed tutor sees the name but no bookNow button.